The medal dialogs, and other SVGA call sites across the app, call the SVGA player through short, unclear method names like z, A and v. Nobody can tell what each call does. These calls should use the player's readable method names so the animation code is understandable and maintainable.

In MedalShowDialog the code loads the medal thumbnail animation with parser.z(new URL(svgaUrl), callback). It stops it on dismiss with thumbSvga.A(true) and starts it in MedalTextSvgaCallback with thumbSvga.v(). From how each call is used, these are URL decoding, stopping with a clear flag, and starting. But the names say nothing, and a reader has to guess. The fix is a rename to decodeFromURL, stopAnimation(true) and startAnimation(). The arguments and call order stay the same, so behaviour should not change.

The same names are used by other callers of the player, so the rename has to reach them too. That includes MedalDetailsDialog, ChatRoomUserDetailFragment and SVGAImageQueueView. Those also use o for decodeFromAssets and setDynamicImage, t for setDynamicText, r for play, and the d_2 import for SVGASoundManager. Other call sites probably exist and still need a look. The main thing to check is that the project compiles. After that, a quick run of the medal dialog should confirm the thumbnail animation still starts, and that it stops on dismiss.